Our activities set up their title bar with `titleUtil.initTitle(1, ...)`. The bare `1` says nothing about which layout it picks, and a reader has to open TitleUtil to find out. Make these call sites name the title style so the intent is readable and stays consistent across screens.

Right now SinglePicActivity calls `titleUtil.initTitle(1, "电路图")`, and many other screens do the same with a literal 1. That includes ExerciseHomePageActivity, PdfActivity, ExamActivity, X5WebActivity, ExerciseActivity, KindsActivity, CounterActivity and ListActivity. The number picks a layout inside TitleUtil. From the name I'm about to use, that is probably a left image, left text and a centred title. Nothing at the call site says so. I'll refer to the style through a named constant on TitleUtil, `LEFTIMG_LEFTTEXT_MIDTITLE`, and import TitleUtil where it isn't imported yet.

The constant has to equal the old literal so that behaviour doesn't change. I still need to confirm its value in TitleUtil before relying on it. I'm choosing a named int over an enum because it leaves initTitle's signature and every other caller untouched. I should also look for any remaining `initTitle(1, ...)` calls in files I haven't touched yet. A check that each screen still shows the same title bar layout would pin this down.